Avatar loading across the app still goes through the image loader's `Transformation2` class, including in `DoctorFollowAdapter`. Every call site should use `Transformation` from `g.w.imageloader` instead, so that one transformation API is used consistently and the codebase can move off `Transformation2`.

Today `DoctorFollowAdapter` loads the doctor's head image with an `ImageRequest` chain. The chain sets the placeholder and error drawables to `img_doctor_default`, then passes `new Transformation2.TransformationBuilder().build()` before calling `into` on the header image view. The same pattern appears in many adapters and activities, in both Java and Kotlin. Builder options such as `setFixedSize`, `setRatio` and `setKeepAspect` are used in a few places. I want every caller on the `Transformation` class so usage is uniform. I am not adding a wrapper or alias, because `Transformation.TransformationBuilder` takes the same builder calls. The edit is just the import and the class name at each call site, and the builder arguments stay as they are.

This has to happen everywhere at once. A leftover `Transformation2` reference would probably break the build once that class goes away. I'll search the project for any remaining uses. I also still need to check that `Transformation.TransformationBuilder` actually exposes the setters other callers rely on, and that its default `build()` produces the same result as before. A test should confirm that the avatars still render with the expected transformation and keep their placeholder and error fallbacks.